On the phone password-restore screen, where the app checks the user by a call, tapping Cancel does nothing useful. The user should be taken back to the reset form, and the call check should stop so that a set-password screen doesn't pop up later by itself. Both this cancel path and the email reset path, which should end on its success screen, need test coverage.

The shared click listener n_2 (the name is unclear) picks its action from a kind number and casts the captured target. Today it handles kind 5 (the checks list's add-check button), kind 6 (its paging retry) and kind 11 (the hint dialog's OK). The phone restore screen's cancel button is wired through kind 9, which has no case, so the tap probably falls through and does nothing. I'll add a kind 9 case that takes the RestorePasswordByPhoneFragment target, gets its view model as RestorePasswordByPhonePresenter and calls back(). I'll also update the class comment so kind 9 is documented next to the others.

I want to go through the presenter, not pop the fragment from the view. Popping the screen would probably leave the call-check poll running, and the poll could still open SetAccountPasswordActivity after the user has left. I still need to confirm that back() cancels that poll and does more than navigate.

The first test walks through sign-in, restore password, a phone number and the captcha, then taps frag_restore_password_btn_cancel. It then settles for 5000 ms so a pending poll would have time to fire. It asserts that PasswordResetFragment is shown and that nextActivity() is null.

The second test covers the email path for contrast. It registers and activates an account through the API and the link, creates a password, and then resets by email. It expects ForgotPasswordSuccessFragment.